When a user is added to an institution with a positive diamond count, the diamonds are appended as lessons through the lesson helper. AddToInst still calls the helper by its old entry point, which is probably out of step with the helper's current API. The append and the finish callback must keep working unchanged.

Two places in AddToInst grant lessons. One uses mUser.userId and the other uses user.userId. Both run only when diamond > 0, and both call LessonAddHelper.updateLessons with these arguments: mActivity, the user id, eDataOper.append, BigDecimal.valueOf(diamond), null, and a lambda. That lambda calls callback.onFinish(intent) whatever the success flag says. When diamond is zero or negative, the code skips the helper and calls callback.onFinish(intent) directly.

The helper's method is probably now addLesson, so I repoint both calls there and keep every argument the same. I could keep an updateLessons alias in the helper instead. I'd rather have one name than carry both. I still need to confirm that addLesson takes the same parameter order and still fires its callback on failure as well as success, because the "whatever it returns" comment depends on that. Other callers of updateLessons elsewhere in the project also need a look.

A test should pin down three things:
- with diamond > 0, exactly one append runs for that user with that amount;
- callback.onFinish(intent) fires once whether the append succeeds or fails;
- with diamond ≤ 0, the helper is never called and the callback fires immediately.